The new Git log window lays out its graph lanes and ref labels with the branch graph model, but the model does not match the log rows it has to serve. It checks local branches as if they were SVN attic refs, so ordinary local branches are handled as attic entries. A detached HEAD with no ref also does not yield a usable entry for the head commit. I want the model to run on the log window's layout options and ref links. Attic handling should cover only refs under refs/svn-attic/, and a detached head commit should still get its entry.

Right now BranchGraphModel takes a RefConstants for its options and works with ref entries that carry a bare target id, read through getTarget(). When there is no head ref, it uses RefState.DEFAULT as the head state and builds a RefEntry from headCommit.getId(). isAttic returns entry.getState().isLocalBranch(). That is plainly wrong: attic refs are the refs/svn-attic/ namespace, not local branches. Any code that branches on isAttic therefore treats every local branch as an attic ref and leaves real attic refs alone. I want to check the full name with startsWith("refs/svn-attic/").

The log window's rows hold RefLink objects that carry a CommitInfo. LogRow reads the id through commit.getCommitId(). So the model should get the target the same way, in two places. The first is where refs go into the co-parent tree. The second is the visibility check that shows a label only on the commit it points at. I could keep getTarget() as a helper on RefLink, but reading the commit id straight from the CommitInfo keeps one source of truth with the rows. The synthetic detached-head entry becomes a RefLink with RefState.NONE for both states and the head commit's CommitInfo. Then refs.getKey(ref) always casts cleanly to RefLink and the visibility check can reach getCommit(). The head state is also NONE, so Compare.areEqual(head, ref) still marks that lane as head. The options type changes to LayoutOptions. I still need to confirm that it exposes isOrdered(), and that every caller now builds the model with LayoutOptions.

For tests, I want to pin down three things. First, a local branch such as refs/heads/main is not attic, and a ref under refs/svn-attic/ is. Second, with a detached HEAD and no ref, the head commit gets an entry whose lane is flagged as head. Third, a ref carried down to ancestor commits stays visible only on the commit whose id matches its CommitInfo. I should also cover ordered and unordered modes, because the co-parent tree choice depends on isOrdered().